The video export engine works, but parts of it read misleadingly. The finished `Transformer` is held in a variable called `builder`. The bottom crop edge, which is a normalized device coordinate, is called `videoFraction`, which suggests a share of the frame. There is also a leftover import and a one-use temporary in the progress poller. I'd like these tidied so the crop math and export flow read correctly for the next person to touch them, with no change in behaviour.

In the `CROP_BOTTOM` branch, the code clamps `cropBottomFraction` to [0.05, 0.45] and computes `cut * 2f - 1f`. It then passes that as the bottom argument of `Crop(-1f, 1f, …, 1f)`. The comment above it already says the result is a bottom edge in NDC: 0.25 maps to -0.5 and 0.45 to -0.1. Yet the variable is named `videoFraction`, so anyone reading only the `Crop` call could think it takes a fraction in [0, 1]. Renaming it to `bottomNdc` makes the name match the comment and the `Crop` signature. In the export block, the chain ends in `.build()`, so the value is a `Transformer`, not a builder. Calling it `transformer` makes the lines that assign `activeTransformer`, call `start`, and pass it to `startProgressPolling` read naturally. I'd rather rename than add comments, because the names are the actual source of confusion.

The `androidx.media3.effect.GlEffect` import appears unused. `Crop` and `Effect` are imported on their own, so I'll drop it and let the compiler confirm nothing needs it. In the polling runnable, `state` is assigned and used only as the subject of the `when`, so I'll fold `transformer.getProgress(holder)` straight into the `when`. The branches, including the 1..95 clamp for `PROGRESS_STATE_AVAILABLE`, stay as they are.

None of this should change behaviour. Two things must stay put: the ordering where `activeTransformer` is set before `start` and before polling begins, and the `activeTempFile` handling in the catch block. This is all local to the file, so no callers need updating. Existing export tests, if there are any, should pass untouched. A useful pin would be a check that a crop fraction of 0.25 produces a bottom edge of -0.5, with out-of-range inputs clamped to the 0.05 and 0.45 limits.